Three things go wrong near the end of a game. When the last level is finished, the level thread can still raise the level-start banner after the end image is up. After the last life is lost, the old thread can repaint once more while the game-over sequence is taking over. And picking up a heart at 9 lives raises Lives to 10, which the one-digit HUD cannot show. The end screens should appear without stray banners or repaints, and Lives should stay at 9 or below.

In both movement loops, after a level is cleared, the thread resets UserX and UserY, calls canvas.UnifiedMethod(3) and then checks canvas.DeathFlag before setting canvas.levelStartPause and repainting. When the final level is cleared, UnifiedMethod(3) starts a new thread for the end screen. DeathFlag probably does not reflect that case, so this thread goes on and raises the banner over the end image. The signal that fits is DieNow, which UnifiedMethod(3) sets on this thread at the end of the game. I check DieNow instead of DeathFlag in both loops and return early, so only one thread drives the end screen.

The same idea applies to the loop that calls canvas.UnifiedMethod(-1) and then sleeps 200 ms. After the last life, action 2 sets DieNow and passes Frame 11 to the game-over thread, which steps it back before it repaints. A repaint from the old thread in that gap would show the wrong frame, so I skip UnifiedMethod(-1) when DieNow is set. The sleep stays, and the loop's own exit condition still needs a look.

The heart tile (map value 9) becomes 20 and adds a life. The HUD draws Lives as a single digit, so I add a life only while Lives is below 9. Both movement loops have this branch, and both get the guard. Tests should cover two things: at 9 lives, a heart is consumed (its tile turns to 20) and Lives stays 9, with the HUD still drawn correctly; and after the end image of the last level, levelStartPause stays false for a short while.